The home screen's image and video previews always load file clips from one fixed files host. They cannot be pointed at another server, for example in testing or staging, the way other parts of the app are being made to. Separately, when a new-clips-available event arrives, the home screen ignores it, so the clip list stays stale until the user refreshes it some other way.

Today `Home` builds the Glide image URL and the `fileVideoPlayer` source by joining a hard-coded files base, which already ends in a slash, with `clip.value`. I want both to read the base from the same `clipsync.filesUrl` system property that `ClipboardMonitor` uses for downloads, so previews and downloads always hit the same server. The default must be the current host without its trailing slash, with a "/" added before `clip.value`, so the unset case gives exactly the URL it gives now. An override that ends in a slash would produce a double slash, the pitfall the API base URL comment warns about, so a trailing slash should probably be documented as unsupported. A test should check the unset URL stays the same and an override is honoured for both images and video.

`onNewClipsAvailableEvent` is subscribed on the main thread but has an empty body, so new clips never reach the list. The simplest fix is to call the existing `getClips(null)` from it. I still need to check what the null argument means inside `getClips`, and whether repeated events can start overlapping loads. A test should post the event and confirm the list reloads.